The lock-screen game holder and related view holders and ad classes are cluttered with redundant explicit casts on findViewById results, needless temporary variables and fully qualified class names. Tidy them to remove the lint warnings and make the code easier to read, with no change in behaviour.

In the LockScreenGameHolder constructor, iconView and nameView are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic in current Android SDKs, probably the target type is inferred from the field, so these casts are redundant noise that lint flags. I drop them and keep the MResource.getIdByName lookups and the ids exactly as they are, so the same views get bound. If the field types did not match the layout, the failure would still be a ClassCastException, only raised through the inferred cast.

I am cleaning the siblings in the same pass. GameTaskHolder has the same casts plus GameTaskHolder.this.context, which I can replace with the constructor's context parameter because it was just assigned to the field. The adapters return the holder directly instead of through a local. The KS ad classes use the imported Activity rather than android.app.Activity, and KSVideoAD drops its alias of mRewardVideoAd. A test only needs to confirm the holders still bind their views and the click behaviour is unchanged.